When the business forum fragment is recreated by the system, for example after process death or a configuration change, it loses its industry type. The wrong request, or none, is then sent for that tab. The tab's industry selection should survive recreation so the right list still loads.

Today newInstance stores num only in the industryType field and attaches an empty Bundle as arguments. The existing comment says so: only an instance built through newInstance carries the value. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. industryType then falls back to its default. The switch in initData covers cases 0 to 4, and any other value sends no request, so a recreated tab may load the wrong list or nothing. The fix is to put the value into the bundle that is already created and read it back at the start of initData.

I keep the field assignment in newInstance and use the current field as the default in getInt. That way an instance whose bundle lacks the key keeps its old behaviour. I'll update the comment to say the value now lives in both places. getArguments() is never null for instances built by newInstance, but it probably needs a look if anything constructs this fragment directly. A test should recreate the fragment from its saved arguments and check that initData switches on the original num.